The selector screen's view code, and some other layout code, does not follow the layout style used in the rest of the project. Today a container's size and z arguments come before its children, and nested children lists are deeply indented. The wanted outcome is a uniform style: children first, then the size and other arguments, with trailing commas and flatter indentation. The screen must look and behave the same as it does now.

`SelectorViewController.View()` builds an outer Stack holding a white Solid and a Column. That Column holds a header Stack, a content block built inside `run`, and `BottomDecorSpace()`. The header Stack has z = 1 and stacks a white Solid under a Column of `TopDecorSpace()` and `TopBar()`. Every container here puts `width`, `height` and `z` first and its `children` last, and the header Stack's children are indented an extra level. Other layout code appears to be moving to the same convention, with children first, sizes after, and the items inside `List(` kept at the same indentation as the call. For the sake of consistency I want this file to match.

Since these are all named arguments, putting them in a different order changes nothing at runtime. Every value stays exactly as it is: POSITIVE_INFINITY on both axes for the outer Stack and the outer Column, POSITIVE_INFINITY width with NEGATIVE_INFINITY height for the header and its inner Column, and z = 1 on the header. Adding trailing commas after `BottomDecorSpace()` and after the closing `List(` calls is legal Kotlin. I leave the `run` block alone. Behaviour does not change, so no new test is needed. A successful compile and a quick visual check that the header still draws above the content are enough.